The menu's item-list fade in MenuLambda still calls the fade helpers through the opaque name pa0. Elsewhere, MotionSpecs now uses readable animation names. The call site should say plainly that the list fades in and out, without any change to timing or behaviour.

Today the selector's item list is wrapped in Transitions.animatedVisibility. Its enter is pa0.a over MotionSpecs.tween(160), and its exit is pa0.b over Specs.tweenSpec(160, 2, MotionSpecs.menuEasing), both with a 0.0F start alpha and the trailing 2. The content is the MenuItemsLambda composable, with key -332058958 and flags 196656. The problem is only readability. MotionSpecs now speaks in Fade, EnterTransition, ExitTransition and TweenSpec, while this call site still names pa0. A reader has to cross-reference to see that these are the fade-in and fade-out factories.

I am only changing the receiver of the two calls to Fade, the same class MotionSpecs now uses for a and b. Durations, easing, alpha, the composable key and the flags stay exactly as they are. I am not rewriting the call into a different API, because that could alter behaviour. Any other remaining pa0 references in the project probably still need a look. The check is that the menu compiles and still fades its items with the same 160-tween enter and menu-eased exit.